The Pokédex entry screens, Exeggutor among them, look up every view with an explicit cast such as (TextView) or (ImageView) wrapped around findViewById. This is repeated dozens of times across the app. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and the IDE warns about them. The lookups should read cleanly, with the type coming from the variable declaration. Behaviour must stay exactly the same: the same views, listeners, fonts, images and sounds.

In Exeggutor's onCreate, each view is fetched with a cast. That covers the area, data, cry and home TextViews, the exeggutordata ImageView, the background RelativeLayout, and the exeggutorinfo ImageView, which is looked up again inside the area and data click handlers. Each result is then used directly: setTypeface, setOnClickListener, setImageResource. Now that findViewById is declared generically, with its return type inferred from the assignment target, every one of these casts is a no-op the compiler flags as redundant. The same pattern repeats in Lapras, Koffing, Krabby, Magmar, Magikarp and probably the other entry activities, so they should all get the same treatment.

I'm simply removing the cast and leaving the declared type in place. I'm not switching to view binding or a shared helper in a base activity. That would be tempting given how duplicated these screens are, but it would touch layouts and control flow. A mechanical edit keeps the review trivial. The declared types (TextView, ImageView, RelativeLayout) remain, so inference resolves to exactly what the cast produced before. Locals that were final stay final, because they are still captured by the anonymous listeners. Nothing about the area_unknown image, the last-tap-wins sharing of exeggutorinfo, or the MediaPlayer setup changes.

The one edge case is a mismatch between the XML and the declared type. Before, it threw ClassCastException at the cast. Now it throws at the implicit checkcast on assignment, so the failure is essentially the same. This relies on the compile SDK actually providing the generic signature, which I should confirm in the build config. There's no new logic to unit-test. A build without redundant-cast warnings, plus opening each entry screen and tapping area, data, cry and home, is enough to show nothing moved.